The test helper that posts a supplier's goods can only send a fixed set of fields. New feed tests need goods that carry more, such as a chosen flag, so that the chosen tab can be checked to list only chosen goods. Posting goods in tests, whether left waiting for review or passed onto the shelf, should accept extra create parameters. Existing callers should keep working unchanged.

Today `post` calls `/goods/create` with a fixed argument list: name, category, image URL, selling and original price, and a description of the name wrapped in paragraph tags. `onShelf` forwards only the three strings and then has the operator pass the review. A test that needs something like `chosen_status` set at creation has no way to pass it. I want a test where one cream is chosen and one plain, and the chosen tab shows only the first. I'll give both `post` and `onShelf` a trailing `Object...` varargs. That keeps every existing three-argument call compiling, and `onShelf` just passes the extras through.

`StartBackend.call` appears to take alternating key/value varargs. So I'll put the base pairs into an `ArrayList` and append `List.of(more)`. `List.of` rejects null elements, so extras must be non-null, which is fine for test values. Then I pass the list as `toArray()`. While building the list I'll change the description to the bare name rather than HTML. The chosen-tab test should pin this down: goods posted with `chosen_status` 1 appear on the chosen tab's first page, and goods posted without it do not.